The barcode-scanning handler for finished-goods receipt and issue slips has grown clumsy. Each branch builds a placeholder MaVach object that is thrown away as soon as the scanned code is parsed. It converts the scanned value to a string even though it probably already is one. In the receipt path it also copies the parsed result into a second variable before passing it on. This noise makes the already duplicated branches harder to read and review. I want the parsing tidied so each branch plainly parses the code and uses the result. Behaviour must stay the same: the same presenter calls, the progress dialog, and the "wrong barcode" toast on a bad code.

Today, when the slip type is "phieunhaptp", both FlatPN branches do the same work. Each creates a new MaVach and then, inside a try, parses mavach.toString() with Gson. It shows the progress dialog, copies the result into myrsSearchItemMH, and passes that copy to matHangPresenter.scan_mavachPN_TP_FromPX. The "phieuxuattp" branch also starts from new MaVach() and then parses inside a try whose catch shows the mavachsai toast. None of this is wrong, but the placeholder object, the extra alias and the toString() call hide what actually happens.

In the receipt branches, the parsed object is only used inside the try. I can declare mavachobject at the point of parsing and pass it straight to the presenter, with no alias. A failed parse still jumps to the catch before the dialog is shown, so the comment about the dialog appearing only after a successful parse still holds. The compiler picks the fromJson overload by argument type. Dropping toString() therefore keeps the same behaviour only if mavach is a String, which it probably is, and the compiler will confirm it. I am deliberately not merging the two identical FlatPN branches. That would change the shape of the condition, and this cleanup should stay local.

The issue branch needs more care. There mavachobject is used after the try/catch, so I declare it without an initializer rather than moving it inside the try. Before, a parse failure left the placeholder MaVach in place. Now the variable is unassigned on that path, so the compiler's definite-assignment check decides whether the code still builds. I still need to look at the rest of that catch and the code after it. It should probably return, or at least not read mavachobject, once the toast is shown. If it does read the variable, I must handle that explicitly rather than quietly dropping the default object. Fromjson can also return null for an empty input. That was already possible before, so it is not a new case.

No other file should need to change. A test should pin down three cases for both slip types. A valid JSON barcode reaches scan_mavachPN_TP_FromPX with the parsed object and the same field values, and the dialog is shown. A malformed barcode shows only the mavachsai toast, with no dialog and no presenter call. An issue-slip scan with a bad code behaves exactly as it did before.